The comment list and the landscape card now want the comment input bar (editor, send button and avatar) as their composer, in place of the older composer. That bar talks to the shared comments view model, and the view model cannot serve it today. It has no way to report how sending a new comment went, to ask for or cancel a sign-in, to pass a toast message to the screen, to hold whether the input takes text, to take a new comment, to finish a sign-in or to sign out. Without these the bar cannot be wired up, so the composer swap cannot land.

Today CommentsViewModel carries observable values such as loadStatus, errorMessage and loggedIn, plus a few optional callbacks like onScrollTo, onNameRequest and onReplyStatus, each with its own setter. Replies already follow a fixed pattern. With no comments server, queueReply invokes onReplyStatus with LoadState.ERROR at once. The input bar that becomes the composer calls setOnSignInRequired, setOnCancelSignIn and setOnMessage on this view model, and it expects to queue comments, hand over a sign-in token and sign out. None of these exist yet, and that is the gap.

I am following the reply pattern instead of adding a new mechanism. There will be nullable private callbacks for comment status, sign-in required, cancel sign-in and messages carrying a ToastMessage, each with a setter. The invoke calls use ?., so anything that runs before the bar has wired itself up does nothing and cannot fail. queueComment reports LoadState.ERROR through the comment status callback, the same way queueReply does. onSignInSuccess takes the token, but nothing here can exchange it for a commenter, so the honest result is to end the sign-in undone by invoking the cancel callback. signOut delegates to the existing logout so there is only one sign-out path. The old composer kept its enabled state inside the fragment. Here I add inputEnabled as a CommentsValue<Boolean?> that starts as true, alongside loggedIn. I don't plan to fire the sign-in-required or message callbacks from here yet. Unlike setOnReplyStatus, the new setters take non-null lambdas, so a caller cannot clear them by passing null.

Other parts have to move with this. The CommentEditFragment alias points at CommentsFragment2, and the list calls setInputEnabled on it instead of assigning a property. The bar's sign-in view model wiring and its toast code also need a look. Tests should check these points: queueComment invokes the status callback exactly once with ERROR, onSignInSuccess triggers cancel, signOut has the same effect as logout, inputEnabled starts as true, and calling these before any callback is set does not throw.